The data-layer methods that HomePresenter calls have names that do not match what they return. Registering the device goes through getAccount. Lend score comes from getProfile. Loan products come from getSettings, banners from getPackages, and subscription ads from clearHistory. Reading the presenter, you cannot tell what any request does without opening the repository, and the repository itself carries comments warning that a method "despite its name" does something else. The service interface is being renamed so each method says what it fetches. The home screen's calls need to follow, with no change in behaviour.

Today HomePresenter talks to dataManager through misleading names. registerDevice calls getAccount(hwid), although the repository's own comment says that method actually registers the device through addDevice. The balances fetch calls getBalance. The lend score fetch calls getProfile, which returns an AccountBalance and not a profile. The lend products fetch calls getSettings, which yields the LoanProduct list. The banner zip uses getProducts2 and getPackages. The non-Bolivia ads source calls clearHistory, a name that suggests a destructive action but returns subscription products. The confusion comes from the ApiService interface, and the presenter just inherits it.

The ApiService interface is getting intention-revealing names: addDevice, getBalances, getLendScore, getLoanProducts, getProducts, getBanners and getSubscriptions. Once that lands, these call sites no longer compile, so the presenter has to move to the new names. I am doing a pure rename rather than adding well-named wrappers beside the old methods. Wrappers would leave both vocabularies alive, and clearHistory would keep inviting misuse. The return types stay as they are, so observeOn, the ErrorObserver subscribers and the zippers keep working untouched.

Order matters in the two zips. lendBalanceZipper expects balances first, then lend score. bannerZipper expects products, then banners, then ads. I keep those argument positions exactly and only swap the names. In getAdsSource, the isNotBolivia branch keeps its onErrorResumeNext and onExceptionResumeNext fallbacks to emptyAdsSource, so an ads failure still cannot cancel the banner zip. One thing to watch: getProducts2 was overloaded, with a two-argument version returning UsageSummary. That overload becomes getDataUsage, so the no-argument getProducts here cannot collide with it.

ProductsPresenter and ShopDataRepository move in step with this, and other callers probably do too. I still need to search the project for any leftover uses of the old names, including tests and mocks that stub getProfile, getBalance and the like. Tests should verify that registerDevice invokes addDevice with the hwid. They should also confirm that the lend balance and banner zips pull from the renamed sources in the same order. Finally, on the non-Bolivia path, a failing getSubscriptions should still yield the empty ads source rather than an error.